Every screen that calls PictureSelector2 to open the picture picker uses a different method name and a different result-type enum. Post publishing, AI chat and the answer and question editors should all open the picker, and its preview, through one name and one enum. That makes call sites predictable and keeps the callers in step with each other.

In this post-publish screen, the photo button calls pictureSelector.openPicker with the activity, a false flag, a quota of 9 minus the images already selected, null preselection, SelectCallbackType.CALLBACK_RESULT, and an OnResultCallbackListener that passes results to onMediaSelected. The other callers do the same job under openPhotoSelect, openPictureSelector and selectPictures, each with its own enum (PictureSelectCallbackType, PickResultType, PictureResultMode). Preview is also called preview in one place and previewPictures in another. It is one operation with many names, probably because it drifted over time.

I am settling on open plus a single PickMode enum, and openPreview for preview. A wrapper per caller would keep the drift, so I am not doing that. Here only the import and the call change. The arguments, the quota math and the callback stay exactly as they are. Each of the other callers needs the same swap. A compile of every caller, plus a check that CALLBACK_RESULT still delivers results to onMediaSelected, covers this.